The hand-picked video feed has several glitches around paging and deletion. Scrolling quickly to the end can fire more than one load-more request before the first one returns, so the same page is fetched twice and videos appear duplicated. When a pull-to-refresh comes back empty, the old videos stay on screen and may keep playing. Deleting a video that sits above the one being watched leaves the current-position tracking pointing at the wrong item. The feed should page without duplicates, show an empty list after an empty refresh, and keep the correct video current after a deletion.

Right now addData(false) builds its offset from the current list size and sends the request every time it is called while logged in. Nothing stops a second load-more while the first is still in flight. Because mVideoList has not grown yet, both calls compute the same offset and the page gets appended twice. I'll guard with a fragment-level flag, mIsLoadingMore. Load-more calls return early while it is set, and the flag is cleared in both onSuccess and onFailure, only for non-refresh calls, so a refresh never touches it. One thing I still need to look at is the not-logged-in branch that comes after the guard. If it returns without any request, the flag would stay set. The flag should probably be cleared there as well, or that branch should be checked before the flag is set.

On an empty refresh, the code only switches load-more off and finishes the indicators. The stale list and the playing player stay behind. I'll release mVideoView, clear mVideoList and call notifyDataSetChanged, so the screen matches the server. For a successful load-more, the code calls notifyItemRangeChanged(pos, mVideoList.size()). That reports a change, not an insertion, and it passes the total size where a count of new items belongs. notifyItemRangeInserted(pos, list.size()) describes what actually happened and lets the pager keep the current page steady.

In the delete path, mCurPos is only clamped to the last index. If the deleted position is below mCurPos, every later item shifts down by one, but mCurPos still holds the old index, so it now points at the next video. I'll decrement it when position < mCurPos and then apply the existing clamp. Tests should cover these cases: two rapid load-more calls produce a single request, and a failed load-more allows a retry. An empty refresh leaves the adapter empty with the player released. Deleting index 1 while mCurPos is 3 yields mCurPos 2.